When the PrintEuroSymbol setting is on, offer printouts are supposed to show the euro sign wherever the currency code "EUR" would appear. What they actually print is the generic currency sign ¤ (U+00A4). It turns up in the Waehrung field and in the secondary-currency symbol, so customers see an odd glyph on their documents. Offers should print a real € when the setting is enabled. Every other currency should keep printing its own constant.

In the offer printout, each place that picks the currency symbol does the same check. The customizing document must have PrintEuroSymbol set to true, and the print constant must equal "EUR". When that holds, symbol1 (and symbol2 for the secondary currency, checked against printConstant2) becomes "\u00A4". That is the generic currency sign, not the euro. It probably dates from an old 8-bit encoding where that code point happened to hold €. In Unicode, U+00A4 is just ¤. The comment even calls it "the character U+00A4" while the trailing comment says "euro symbol", so the two disagree.

The fix is to substitute "\u20AC" in all four spots in this file and correct the comment to match. I'm keeping the condition and the "EUR" comparison as they are, so other currencies still print their constant and printConstant stays "EUR" for any later use. The same wrong glyph lives in the invoice printouts, the Binz and OEW variants, and in PrintOutUtils.EURO_SYMBOL_RTF, so those change too. Writing the escape instead of a literal character keeps it independent of source-file encoding. Whether the RTF templates render U+20AC correctly still needs a look. A test should pin down both cases. With PrintEuroSymbol true and constant "EUR", Waehrung must become "€". With the flag false or absent, or for a non-EUR currency, the constant must print unchanged.